Dragging a crop marker on the waveform stops at the wrong place once the view is zoomed in and scrolled. The markers should always be limited to the real start and end of the audio, wherever the view is panned, so users can crop precisely when zoomed.

In CropController, the marker-limit code works out maxLeftPx and maxRightPx by passing 0 and waveView.duration straight to WaveMath.toPixels. The comment says time 0 always maps to 0 px. That holds only when the view starts at the beginning. Marker positions on screen are relative to the view start, and setSelection probably already subtracts waveView.startTime before converting. Once the user zooms and pans, the clip bounds no longer line up with the marker coordinates. A marker can then be held back early at the start, or pushed past the real clip end.

The fix is to measure both bounds from the view start, converting 0 − startTime and duration − startTime, the same way setSelection does. I prefer that to clamping in time units later, because the rest of this method compares widths in pixels. When panned, maxLeftPx becomes negative, which is expected, because the clip start is off screen. A test should zoom, pan, drag each marker toward its edge, and check that it stops exactly at time 0 and at the clip duration.